The Kotlin presenters reach the view and the user token through property-style access (`mvpView`, `userToken`). With the base presenter exposing these as accessor functions, that access no longer resolves and the presenters fail to build. Every presenter, including the expert site-info one, should compile against the base presenter again. Loading, toast and result behaviour must stay exactly as it is.

In `NewMySiteInfoExpertPresenter`, `getAppRegisterSetting` shows loading, fetches register settings on a new thread, and hands the list to the view on the main thread. On error it calls `showWaitInfo(false)`, shows either the error message or the generic `network_error` string, and hides loading. `onCheckSettingList` passes the grouped list and position to the view. All view calls go through the synthetic `mvpView` property, yet this file already calls `getUserToken()` directly. That mix probably means the base presenter now declares `getMvpView()` and `getUserToken()` as plain functions rather than Java-style getters, so Kotlin no longer turns them into properties. I still need to confirm that in `BasePresenter`.

I could turn those accessors back into Kotlin properties on the base class. But calling the functions explicitly keeps the base class as it is, and I need a fix that works in every subclass. The sibling presenters (inverter setting, RW register, site-info chart and others) need the same rewrite, including `userToken` becoming `getUserToken()`. This is a mechanical swap with no change in behaviour. The doubled `hideLoading()` on error paths and the `showWaitInfo` call stay as they are. The build compiling is the main check. Beyond that, a test should confirm the view still gets the same calls in the success and error paths, including the fallback toast for an empty message.